The JSON adapter for the pre-registration response does not give its shared per-type adapters a usable element type, so the class does not build cleanly and nothing pins down which fields may come back null. Each shared adapter should carry its value type, with the nullable string and boxed-integer ones marked nullable, so that pre-registration responses decode into correctly typed values.

The adapter keeps one shared property per value type: intAdapter, stringAdapter, booleanAdapter, nullableStringAdapter and nullableIntAdapter. Each is built with moshi.adapter(type, emptySet(), name) and has no declared type. That overload takes a java.lang.reflect.Type, not a Class<T>, so the generic T is not tied to the argument. Kotlin then probably cannot infer T, or at best settles on something the read code cannot use as Int, String or Boolean. Where the read loop calls fromJson on these adapters, their results need a real type for the assignments and the null checks to work.

I will declare each property's type directly: JsonAdapter<Int>, JsonAdapter<String> and JsonAdapter<Boolean> for the primitive-backed ones, and JsonAdapter<String?> and JsonAdapter<Int?> for the nullable pair. I prefer this to putting type arguments on each call, because the declared type shows at a glance which fields accept JSON null. That matches the existing comment that the boxed Integer lets null pass while the primitive intAdapter fails. The constructor arguments, including the names reported on a failed lookup, stay as they are. The read and write code that uses these properties still needs a look so it lines up with the new nullability.

A test should decode a payload where codigoRecomendados and idClienteAfiliado are null and check that they come back as null. It should also check that a null for preRegistroAfiliadoId is rejected.